The overlay guide on the main verse screen never seems to appear after a user first opens the overlay. The check for "the overlay has been opened" probably reads a different flag from the one that gets set. The guide should show once after the first overlay visit, and never again.

Today checkOverlayGuideDialog in MainActivity2 reads OverlayAdActivity.FIRST_POPUP_KEY. The overlay tap handler in OverlayViewFactory stores OverlayAdActivity.OVERLAY_FIRST_POPUP_KEY instead. If those two constants hold different strings, and they probably do, isFirstPopup stays false and OverlayDeliveryGuide is never shown. I'll make the guide check read OVERLAY_FIRST_POPUP_KEY. I'll also switch its completion flag to OVERLAY_GUIDE_COMPLETE_KEY so both keys follow one naming scheme. I still need to check whether that rename changes the stored string. If it does, users who already finished the guide would see it again.

I'd rather not keep the write in the tap handler. OverlayViewFactory lives in the core package, and it is odd for it to import the bible module's activity. So I'll set the flag in OverlayAdActivity.onCreate, which also counts any other way of reaching that screen. The factory then only launches the screen by class name. The guide still shows once, because the completion flag is set right after show.

A test should check three things. Opening OverlayAdActivity sets the first-popup flag. checkOverlayGuideDialog shows the guide once and not on a second call. A tap on the overlay still starts the overlay screen.